The patient age on the consultation apply screen is one year too high for anyone whose birthday hasn't come yet this year. Age is worked out from calendar years alone. It should be shown in full completed years so that doctors see the correct age.

Right now PatientVo.getAge parses dob with a yyyy-MM-dd SimpleDateFormat and subtracts the birth year from the current year, ignoring month and day. Its javadoc even documents this: someone born in December and asked the following January gets 1. The apply screen puts that number into the patient line, so the age shown can be one year too high. The fix is to keep the year subtraction and take one off when the current month is earlier than the birth month, or when the month is the same and the day is earlier. I'll also rewrite the javadoc to describe completed years. The empty-dob path still returns 0. A birthday falling on today counts as reached because the day comparison is strict.

For the test in A6ApplyTest I'll set the account's self record dob to 30 years ago plus one day, so the patient turns 30 tomorrow. Then I'll assert that tv_patient_name reads "张三  男  29岁". Under the old year-only rule that case would show 30.